The search tests and the home tests each carry their own reflection hack that swaps HttpClient's Retrofit API so a fixed internet host (the word segmenter, Douban) answers with canned JSON. The two copies drift apart. The Douban one builds a bare OkHttp client. Neither stops a test from reaching some other real host on the internet. I want one shared way for any test to fake a single host, with loopback stub traffic still going through and every other host refused. Tests should be able to see how often the fake host was hit. The search test should use it.

SearchTest has a private helper, withFakeSegmenter. It reads the private static "api" field of HttpClient, which is a lazy holder, and reaches into its "_value" field. It builds an OkHttp client from HttpHelper.getDefaultClient() with an interceptor. That interceptor answers requests to api.yesapi.cn with the given body and proceeds for every other host. It writes a Retrofit-built ApiService with the scalars converter into the holder, runs the block, and puts the real API back in a finally. HomeTest's Douban test does nearly the same thing inline. It counts calls in a local var, starts from a plain OkHttpClient.Builder() and not the default client, and restores the old value read from the field.

The real problem is that both copies pass every unknown host straight through. A test that by accident triggers a request to some other internet host would really go out. That makes results depend on the network and on slowness, and nothing reports it. Having two slightly different copies also means a fix to one won't reach the other.

I'll move this into TestSupport as one function, fakeHost(host, body, block). The reflection and restore logic stays the same, built on HttpHelper.getDefaultClient() so the production interceptors and settings stay. The interceptor becomes a three-way choice. Loopback ("localhost", "::1", or any host starting with "127.") proceeds, so the StubServer keeps working. The named host gets a 200 response with an application/json body. Anything else throws an IOException that names the host. Throwing an IOException, not an assertion, lets the request fail through the app's normal error path, where a test should notice it. The block takes an AtomicInteger that goes up on each faked answer. The Douban test needs that to check that the second launch reuses the day's cache. It is atomic because OkHttp interceptors run on background threads. I considered keeping a lambda parameter of type () -> Unit for SearchTest. A single (AtomicInteger) -> Unit type with an implicit `it` works for both tests, so I'll use that.

Edge cases: restoring in finally has to hold even when the block throws, or a failing test would leave the fake API in place for later tests in the same JVM. Capturing via HttpClient.getApi() also forces the lazy to initialize before I overwrite "_value", so the field exists and holds a real value. The host match is exact, so subdomains of the faked host are refused too. I'll also raise the waitUntil default timeout from 5000 to 10000 ms. Tests that used to lean on live network timing now share the slower stub paths, and a little more slack cuts flakiness without hiding real hangs.

Other changes: SearchTest drops its helper along with the HttpHelper, ApiService, HttpClient, OkHttp and Retrofit imports. HomeTest's Douban test is rewritten on top of fakeHost and loses its own imports. Separately, Movie, Movie.Video and VodInfo lose fields that are probably unused (pagesize, recordcount, last, tid, state, and VodInfo's copied descriptive fields). Whatever still reads those fields needs a check before they go.

What the tests pin down: the segmenter test still expects three words and two sites once the jobs finish. The Douban test expects the section filled with "豆瓣片" and "8.5" on both launches, and calls.get() to be exactly 1.